CardActionData.toIntentEntity() passes named arguments such as enrollPeopleCount, loginCount and periodicity that do not line up with CloudInvitesIntentEntity's parameters, which are named like this class's own fields. The conversion should build again and carry the same counts to the invites screens as before.

Today toIntentEntity builds a CloudInvitesIntentEntity with named arguments in the entity's older vocabulary: signUserCount goes in as enrollPeopleCount, activeLoginCount as loginCount, touchCount as participantsCount, remainCount as inviteCount and endTimeDays as periodicity. The entity's constructor is probably named after the source fields, so those arguments no longer resolve. I still need to confirm this against the entity and its other callers. The fix is to rename each argument to match the source field (signUserCount, signActiveCount, activeLoginCount, touchCount, remainCount, endTimeDays) and leave notActiveCount as it is. Positional arguments would compile, but a silent reordering could swap counts unnoticed, so I keep the named form.

The data flow stays the same. remainCount is still the value passed, not this class's own inviteCount. cloudUserCount, inviteRemainCount and the text fields are still dropped. I am rewriting the comment so it only describes which counts are carried over and no longer explains a name mapping that is gone. A test should build a CardActionData with distinct values and check that each of the seven entity fields gets its matching source value. It should also check that the entity's remainCount comes from remainCount and not from inviteCount.